ChallengeShareDialog and many other dialogs get their view binding from a delegate called `b` in the package `l.s.a.a.i`. The name says nothing about what it does. These dialogs should use the binding library's dialog delegate under its readable name, so the code is easier to follow and consistent across the project.

Right now ChallengeShareDialog declares `binding` with `by b(DialogChallengeCalendarShareBinding::class.java)`, imported from `l.s.a.a.i.b`. It is unclear what that single-letter name is. The same pattern shows up in many dialogs: PayDialog, ShareSignDialog, RemindTimeDialog2, ChallengeFailDialog, FeedsMoreDialog and others. Some of them spell it fully qualified inline, as PasswordDialog, GroupBindSignDialog and ChargeTipsDialog do. I want each of these to use `com.hi.dhl.binding.viewbind.DialogViewBinding` with the same binding class argument. I'm doing it as a straight swap of the import and call site rather than adding a project-local alias, because an alias would just keep another indirection around.

I expect the two delegates to match in behaviour, since each takes the binding class and is used with `by` in dialogs. I still need to confirm that the new one inflates lazily and works with BaseDialog2, BaseDialog3, BaseDialog and CommonDialog. These dialogs set their content from `binding.root` rather than from `getLayoutId`, which returns 0 in at least some of these dialogs. PartnerTipsDialog keeps the delegate in its own `bindingDelegate` field before delegating to it, so the new type has to work as a delegate stored in a property. I should also search the whole project for any remaining `l.s.a.a.i.b` references, including inline fully-qualified ones. A quick test for each affected dialog should show it opens, has `binding.root` as its content, and can reach its child views after `onCreate`.